The DIY theme screen misbehaves after the activity is recreated, for example on a configuration change or after process death. The fragment manager brings back the tab fragments that were already shown, but the screen then builds brand-new wallpaper, theme and mine fragments anyway. Switching tabs afterwards can stack a duplicate fragment over a restored one, leave hidden copies in the container, or show the wrong page. After recreation, the screen should reuse the fragments that were restored and keep showing the tab that was visible before. There should be no duplicate fragments in the container.

Today the setup code asks the fragment manager for whatever sits in R.id.content_fl and treats it as currentFragment. It then creates fresh instances of DIYWallpaperFragment, DIYThemeFragment and DIYMineFragment through newInstance, whatever state it is in. When the user switches tabs, the switch code checks fragment.isAdded() on one of those fresh objects. That check is false even when an equivalent restored fragment already lives in the container, so a second copy is added. The restored fragments other than currentFragment also end up orphaned: nothing holds them, so they can never be hidden or shown again. A further problem is that findFragmentById returns only one of the fragments in the container. After several tabs were added and hidden, that may be a hidden one rather than the visible one.

My fix is to tag every fragment when it is added, using its class name, both in the tab switch path and in the initial add. On setup I look each fragment up by that tag and create a new instance only when the lookup finds nothing. I prefer tags over relying on findFragmentById alone, because id lookup cannot tell apart the three fragments that share one container. I also prefer them over storing indices in saved state, because the fragment manager already persists tags. After lookup, I walk the three fragments and make currentFragment the one that is added and not hidden. That corrects the case where the id lookup picked a hidden tab.

Edge cases: on a first launch every lookup returns null, currentFragment stays null, and the tabType switch adds the initial fragment as before, now with its tag. If no restored fragment is visible, currentFragment keeps whatever findFragmentById returned. A test should recreate the activity after visiting two tabs, then switch tabs. It should check that each fragment class appears only once in the manager and that the previously visible tab is still shown.